We have no test showing that an event's page can tell a stream is live from what the app already knows. The home feed's banner already shows the stream as live, and the event page reads the same app-wide status feed. So once that feed has seen the stream live, the event's "Live now" entry should appear even if no further heartbeat arrives from the host. If it doesn't, viewers who reach the event after the host's signal goes quiet miss a stream that is still on. This needs a test that pins the behaviour down.

Right now `openTheEventsStream` does everything inline. It signs Alice in, follows the launched home activity, and switches the bottom navigation to the menu. It then clicks "Events" and then "Spring Meetup", and asserts that "Live now" appears. Only after that does it click "Live now" and handle the watching-elsewhere dialog. The new scenario needs the same path to the event page without clicking into the viewer. I'll split that navigation out into a helper that returns the home activity. `openTheEventsStream` then calls it and carries on from the click exactly as before.

The point of the new test is that the event page gets its state from the app-wide status feed, and that this feed keeps the last state it saw. To show that, the host's heartbeat has to stop before Alice reaches the event page. Otherwise a fresh heartbeat could explain "Live now" on its own. So the helper takes an optional heartbeat handle as an `AutoCloseable`. Right after home launches it waits inside `use` until the home screen shows "W4", which I take to be the feed banner marking the stream live, and closing the handle ends the heartbeat. Everything after that is navigation with no further signal from the host. The existing `assertTrue` on "Live now", with the screen texts as its message, becomes the check for the new test too. I am not adding a separate assertion.

When no handle is passed, `use` is skipped and the helper behaves like the old inline code. That keeps the existing viewer tests unchanged. I'd rather have the handle than copy the navigation into the new test, because a copy would drift from the one the other tests rely on.

The test starts the servers, configures PubNub, and takes the heartbeat from the second element of what `hostGoesLive` returns. The helper does the rest. On the app side, the event page and the home banner probably need to share one status source for this to pass. That wiring, and whether `ObserveLiveStreamStatus` is now provided as a single instance, still needs checking in the dependency setup.